The app's wallpaper list and the lockscreen disagree about built-in wallpapers. The app lists the images it copied from its assets under ids built as "builtin_" plus the full file name. The lockscreen reads its built-ins from its own folder and gives each one an id that is the file name without the extension. A built-in picked or previewed in the app therefore cannot be matched to the lockscreen's wallpaper. Built-ins placed only for the lockscreen do not appear in the app at all. The app should list exactly the lockscreen's built-ins, with the lockscreen's ids and paths.

Today the loader keeps its own folder name, "builtin_wps", and resolves it under context.getFilesDir(). It copies each asset in assets/builtin_wps/ there, either when forced or when the file is missing. While copying, it builds one OnlineWp per asset name, with magazine_id set to SOURCE + "_" + name and wallpaperPath set to the copied file. If the assets cannot be listed it returns early and lists nothing. A copy that fails skips only that one entry. The lockscreen side uses WallpaperListHelper, which reads the images in its getBuiltinDir() and makes BuiltinWp objects whose id is the file name without the extension. The same picture ends up with two different ids. The app's list also depends on what the app shipped, not on what is actually in the folder.

The fix is to make WallpaperListHelper the single source of truth. DIR will come from WallpaperListHelper.BUILTIN_DIR, so the asset path and the folder name cannot drift apart. The destination folder becomes WallpaperListHelper.getBuiltinDir(). Listing is separated from copying: after the copy step I iterate WallpaperListHelper.loadBuiltins() and take builtin.getId() and builtin.wallpaperPath. I could keep listing from the asset names and only strip the extension to imitate the id. That would still miss files the lockscreen has that the app didn't ship, and the id rule would be duplicated in two places. Reusing loadBuiltins keeps the ids and the ordering (the first by name is the default) identical on both sides.

For edge cases, the copy step is now guarded by names != null together with the directory existing or being created, instead of returning early. Missing assets or a mkdirs failure therefore still yield whatever the lockscreen folder already holds. A failed copy is only logged, because the entry list no longer depends on the loop. wp.type stays TYPE_BUILTIN and wp.source stays "builtin". I should check that getBuiltinDir() resolves through AppContextHolder to the same files folder that the passed context would give. I should also check whether anything stored the old "builtin_<name>" ids, such as history or a selection, which would no longer match.

The WallpaperListHelper doc comment should mention that the app lists the same folder. A test should fill getBuiltinDir() with a few images, reload CreativeMgr, and assert that the listed builtins carry the lockscreen's ids (the name without the extension) and its paths, in the lockscreen's order.